The bottom-sheet fragment that lists tracks talks to its reactive streams, its list adapter and its divider through opaque, unclear names such as c.a.j, c.a.i.b_2, me.a.a.e_2 and one-letter methods. Nobody can tell what it does, and it does not match the rest of the multimedia module, which now uses the public RxJava 2, AutoDispose and MultiType APIs. The fragment should build against those libraries under their published names, with its behaviour unchanged: debounced track selection and play-state updates, delivered on the main thread and tied to the lifecycle.

The fragment keeps two subjects, trackSelectSubject and playStateSubject. subscribeTrackSelect and subscribePlayState create them lazily if they are null, then chain b(250, TimeUnit.MILLISECONDS), a(c.a.a.b.a_2.a()), an AutoDispose step and a final a(observer). A click in TrackAdapter pushes the track with a_(track), and handleEvent pushes MusicPlayManager.currentTrack into playStateSubject on codes 10001 and 280 and in the earlier branch. The observers implement the interface j through a(disposable), a_(value), a(Throwable) and g_(). The list uses me.a.a.e_2 with a(Class, binder) and a(list). Every name here is overloaded or meaningless, so the only way to read the code is to know which library call each letter means.

The mapping follows from how each call is used. The 250 ms timed operator on a selection subject is debounce. The scheduler step is observeOn(AndroidSchedulers.mainThread()). The AutoDispose step becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and the terminal call becomes subscribe. In the observer, the a overload that takes a disposable is onSubscribe, the one that takes a Throwable is onError, a_ is onNext and g_ is onComplete. The subject type is PublishSubject with create(), and the adapter is MultiTypeAdapter with register and setItems. The divider class should be the module's properly named item decoration. It takes the same arguments: host, 1, 1 and the multimedia_recycleDecoration colour.

I am translating name for name instead of adding a wrapper layer or reworking the subscriptions. The goal is readability and building against the public libraries, not a change in behaviour. The sibling code has to stay consistent with this fragment. MusicPlayManager's eventSubject becomes a PublishSubject of Integer, and MusicPlayerActivity3 and RemoteMusicService2 move to io.reactivex.Observer. getEventSubject must therefore hand back a type that still supports observeOn, as and subscribe exactly as this fragment calls them.

The risky spots are the overloads. If a(Throwable) and a(disposable) are swapped, the code fails to compile, or errors get swallowed in the wrong callback. The timed operator must stay debounce and not become a throttle. A burst of taps should produce one handleTrackSelect call with the last track, and a burst of state pushes should collapse the same way. Debounce emits on a computation scheduler, so the observeOn to the main thread has to stay after it, because the handlers touch views. The lazy creation of the subjects in the subscribe methods stays as it is. The AutoDispose as(...) form needs a library version that exposes ObservableSubscribeProxy, which another file already imports.

Beyond this fragment, the build files probably need the real RxJava 2, RxAndroid, AutoDispose and MultiType artifacts declared, and any remaining references to the old letter packages need a search across the module. The divider class also needs checking: its constructor must accept the same four arguments.

A test should pin down several things. Several selections inside 250 ms reach handleTrackSelect once, with the final track. Handlers run on the main thread. After onStop no further events arrive, and a later onStart resubscribes. Event code 280 sets syncEnabled to true before pushing the current track. The adapter renders the CommTrackBean list passed to setItems, with dividers still drawn.